The ad view classes carry misleading names and a little clutter. In TemplateBannerAdView the stored listener field is named adManager, though it holds a JJAdManager.FeedAdListener. It reads like a manager, which makes the recycle and destroy logic harder to follow. The show method also copies its view-cache parameter into a second local for no reason, and the convenience constructor casts null to AttributeSet when that cast is not needed. Names and code should say what they hold, with no change in behaviour, so the listener-reporting order in recycle and onDestroy stays easy to check.

The class currently keeps the feed listener in a field called adManager. recycle checks that field, calls onFeedAdRemoved(this) on it and nulls it, and only then notifies the operate listener. onDestroy clears the same field so that a later recycle does not report twice. The Javadoc on recycle depends on that ordering and refers to the field by name. Because the field is named like a manager, a reader can easily miss that it is a one-shot listener. I want to rename the field, and the matching parameter of showTemplateAd, to feedAdListener. The recycle comment changes with it, so the ordering note still names something that exists.

showTemplateAd also takes mViewCache and immediately copies it into a final local called views. Since Java 8, a parameter that is never reassigned can be captured by the anonymous TemplateAdInteractionListener without being declared final. So I can name the parameter views directly, and the inner callbacks keep capturing the same list. The method comment still says the cache must stay non-null until dismissal, and that contract is unchanged. In the constructor, this(context, (AttributeSet) null) becomes this(context, null). Before dropping the cast I need to confirm that only one two-argument constructor could take a null second argument, otherwise the call becomes ambiguous. ExpressBannerAdView has the same pattern and gets the same treatment, as do a few of the other Xiaomi classes with redundant null-before-instanceof checks and misnamed booleans.

None of this should change behaviour. A test worth keeping pins the ordering: after showTemplateAd, recycle calls onFeedAdRemoved exactly once. A second recycle, or a recycle after onDestroy, must not call it again.